The code that turns bloom evaluations into notification text resolves its strings by reaching into unclear resource holder classes and borrowing a unknown_fungus key and a getString helper from the camera and profile UI packages. That ties notification wording to unrelated screens and to resource internals that can shift whenever resources are regenerated. It should resolve every string and plural through the project's normal resource accessors, with no cross-feature imports. Output must stay exactly as it is today. The formatter is not meant for use outside its own module and should not be visible there.

Right now BloomText builds each notice line in one of three ways. A LikeFind reason fills bloom_like_find, or bloom_like_find_rain when there is no soil temperature. A Chance reason fills bloom_chance with a level label. With no reason, the line is just the species name. The name falls back to unknown_fungus. Every string lookup goes through a getString imported from pl.obrevan.ui.profile, which takes strings.ctx. The keys come from CommonMainString0, CommonMainString1 and CommonMainPlurals0, and unknown_fungus comes from pl.obrevan.ui.camera. The names of these holder classes are unclear and look like internal splits of the resource set, not a surface the code should depend on.

That is the real problem. A notification formatter depends on the camera and profile packages only because they happen to expose a key and a helper, and it names resource partitions that can move around. I want every key to come from Res.string and the plural from Res.plurals. Lookups should go through org.jetbrains.compose.resources.getString, so the file only depends on the standard resource API.

One could keep the profile getString and only swap the key references, since it already works with strings.ctx. But that leaves the dependency on the profile package in place, which is half the problem. The suspend getString from compose resources takes the same format arguments, so every call keeps its shape: name, date, species, rain and the rounded soil temperature for the long LikeFind template; without the temperature for the short one; name, level and reason.index for Chance. The plural still goes through strings.plural with the count passed twice, because AndroidStrings owns plural handling. So only its key reference changes, and strings stays a parameter.

I need to be careful about locale. The old helper resolved against strings.ctx, while the compose getString resolves against the current resource environment. Those probably agree for notifications built in-process, but I should check how AndroidStrings builds its context and whether it ever forces a locale. If it does, output could drift. The level mapping stays on ordinal, from poor through great, and any other ordinal still throws NoWhenBranchMatchedException. So a new ConditionsLevel value declared after great would still fail loudly rather than pick the wrong label. The species fallback logic is untouched.

I also mark BloomText as internal. Before doing that I need to search the project for callers in other modules. If any exist, they need a different entry point or the visibility has to stay. The new imports for Res and each key must be in place, and the old ones from the camera, profile and holder classes dropped. After that, it is worth checking whether anything else still uses the profile getString.

Tests should pin the exact text for each branch. LikeFind with a soil temperature should use the long template, with rain and temperature rounded, for example 12.5 giving "13". LikeFind without a temperature should use the short template. A missing speciesId should fall back to the unknown fungus text. Chance should produce the right label for each of the four levels plus the index. A reason of null should give the bare name. For a notice, five or fewer spots should produce no extra line. More than five should produce five lines followed by the bloom_more plural for the remainder.